Several methods in SubscribeManagerImpl take a String parameter called `json`, but none of them receive JSON. Depending on the method, the value is a topic id or a source id. It is used as a map key, a storage key, a request argument and a callback identifier. The misleading name makes the class hard to read and encourages callers to pass the wrong thing. Each of these parameters should be named for what it actually holds. The class's behaviour must stay exactly the same: same requests, same cache keys, same callbacks.

Every method here that takes a `json` string uses it as an identifier, never as something to parse. In `isNewsRead` and `getCache` it goes straight into `SourceListRequest`, and in `isNewsRead` also into the list load and list error callbacks. Those are topic-level lookups, so I'll call it `topicId`. In `requestNewsByTag`, `requestNewsDetail` and `requestNewsPageByIndex` it is the first argument to `SubscribeNewsListRequest`. In `getChannel`, `getNewsInfo` and `getNewsInfoById` it is the key into `sourceMap` and `columnMap`, the first half of the `journalMap` pair, and the key for `storage.loadBookRecord` and `storage.loadTabRecordByKey`. There it is a source id, so I'll call it `sourceId`.

The cause is just a bad name, probably left over from copying a request-building pattern. No logic is wrong. So this is a pure rename of parameters and their uses inside each method body. The private builders also carry the same value under the same misleading name. `buildDetailSuccessCallback`, `buildDetailErrorCallback`, `buildChannelSuccessCallback`, `buildChannelErrorCallback`, `buildJournalSuccessCallback` and `buildJournalErrorCallback` get their parameters renamed to match the caller that feeds them. That way the id keeps one name from the public method through to the callback constructor.

I could instead rename the interface methods or introduce a typed id wrapper. A wrapper would catch mix-ups at compile time, but it would ripple through `NewsDataManager` and every caller. Parameter names in Java are not part of the method signature, so renaming them in this class touches nothing outside it. It leaves overriding intact, and it stays a reviewable, behaviour-neutral change. Whether the interface declarations use the same names still needs a look, but the overrides compile either way.

The one thing to watch is argument order, because several constructors take two strings side by side. `TopicInfoCallback` receives `channelId` before the id, while `TopicInfoErrorCallback` receives the id before `channelId`. I must keep those orders exactly and only change the name. In `requestNewsByTag`, `channelId` is reassigned to an empty string when null, and that has to stay untouched. `getNewsInfo` builds two different pairs: one from the caller's `installmentId`, and one from `info.installmentId` when either key is empty. Both still start with the same id. The empty-id paths are unchanged. They call `onFailure` synchronously with the id and a `CancelException` and return false, or return null in `getChannel` and the getters.

I'll also update the inline comments that say "Empty json" so they name the real parameter. Otherwise the comments contradict the code right after the rename. The comments about the storage fallback, the null-listener request in `getCache`, and pair caching stay as they are because they describe behaviour that doesn't change.

Tests should pin down that behaviour is identical, since nothing functional is meant to move. An empty id should still produce `onFailure` with that same id and a false return in `isNewsRead`, `requestNewsByTag`, `requestNewsDetail` and `requestNewsPageByIndex`. `getChannel` should still check `sourceMap` first, fall back to `storage.loadBookRecord`, and cache the hit. `getNewsInfoById` followed by `getNewsInfo` with the stored installment id should still be served from `journalMap`. For `requestNewsByTag`, the callbacks should still receive the source id and channel id in their correct positions.